In the stock list screen, both paged lists get out of step with what is displayed. A refresh that returns an empty first page shows the empty state while the adapter still holds the previous items. A later page that arrives is appended but the list is not made visible. The list should always show exactly what was last loaded.

In loadPageA and loadPageB, a non-empty first page (empty lastCursor) calls replaceNotices or replaceRecords and then showList. A later non-empty page only appends through appendNotices or appendRecords and never calls showList. If the list is hidden at that point, probably behind an empty or error state from an earlier load, the new rows go into the adapter but stay out of sight. An empty first page removes the footer and calls showEmptyState, but it leaves the old rows in listAdapter. Those stale rows would come back the next time the list is shown.

I'll call showList after each append as well, so every branch that has data ends with the list visible. In the empty-first-page branch I'll replace the adapter contents with the empty result before showing the empty state, instead of adding a separate clear method. The footer rules for short or full pages stay as they are. ReportListFragment has the same pattern and needs the same fixes. Tests should cover two cases: a refresh to empty leaves the adapter with zero items, and an appended page while the empty state is showing makes the list visible.